The student portrait screen test checks what data loads, but not whether the screen actually has room for it. At 720x1280, the catalog list and the content sections beside it share the space under the header card. If either one collapses to nothing, the screen is useless, and no test would notice. The test should confirm both are really laid out and visible.

The existing test in ShowStudentPortraitActivityTest asserts header texts such as 在校 and the 注册状态 line. It also asserts that the adapter of recyclerViewContent has items. None of that proves anything takes up space. A RecyclerView can hold items and still be zero high if the header card or a sibling takes all the room. So I want to force a real layout pass and then measure. A helper called Tap is being used in other tests now, for finger-like taps on views. I'll use its layout method on the activity so views get real sizes instead of the zero sizes they have without a layout. After that I check two things. First, recyclerViewCatalog has six children, and its last child, at index 5, has a height greater than zero, so the whole catalog is bound and the bottom entry isn't squeezed out. Second, recyclerViewContent itself has a height greater than zero. A short comment should record the 720x1280 assumption, because these heights depend on the qualifier. Any change to that qualifier would need this check looked at again. The Tap import is the only other thing this file needs.